The NPS questionnaire test's setup binds the plug-in to the host remote-control service but never checks that the bind worked. If binding fails, the tests carry on against an unbound host and fail later in confusing ways. Setup should fail right away when binding fails. It should still pass when an earlier test in the same JVM already bound the service.

Right now setUp registers HostRemoteControlService with the shadow application and calls HostRemoteControlManager.getInstance().bindRemoteService(app) without a callback. It then idles the main looper and moves on to SmarthomeManager2 and putNpsQuestionnaire. Nothing records whether the bind worked. The manager is a singleton, so state probably carries over between test classes in the same JVM. In that case a second bind reports failure even though the connection is fine.

I'll switch to the bindRemoteService overload that takes an ICallback and keep the result in a one-element boolean array, so the anonymous class can write to it. onSuccess counts as bound. onFailure counts as bound only when the error code is 4001, which means already bound. After the looper is idled, the callback should have run, and I assert on the flag. Any other failure code, or a callback that never fires, then fails in setup instead of deep inside a test. This needs an import for ICallback. assertTrue is probably already imported in this file, but I should check.